On open-ended survey questions, the keyboard misbehaves in two ways. Email and decimal fields don't get a proper email or decimal keypad. Email fields show no email keyboard at all, and decimal fields may not open a numeric one. Also, every time a question row is bound or reused while scrolling, more keyboard-visibility handling piles up. Old rows keep reacting when the keyboard appears, which wastes work and can scroll to stale views. Each field should get the right keypad, and only the row's current fields should be scrolled into view.

Right now `addKeyboardShowListener` calls `MTKKeyboardAppearance.addListener` on every invocation. Each lambda captures one field view and calls `requestRectangleOnScreen` when the keyboard becomes visible and that view has focus. Rows are recycled, so every `onBind` that wires fields adds another global listener. Nothing in this holder ever removes them. Listeners accumulate without bound and keep references to views from earlier bindings.

I'd rather have the holder register a single listener the first time, guarded by a flag, and keep a mutable list of the current target views. `onBind` clears that list before the forms are rebuilt, and each `addKeyboardShowListener` call just appends its view. The callback iterates over a copy of the list, so a bind that happens during dispatch can't break the loop. This bounds registrations to one per holder. The alternative is removing the listener on rebind, which needs a handle the `addListener` call site here doesn't give back. I still need to check whether that API offers removal, because the holder's own listener is never unregistered. A test should bind the same holder to several questions and then show the keyboard. It should confirm there is one registration and that only a currently bound, focused view requests the rectangle.

The keyboard types are wrong because 32 and 8192 are variation or flag bits with no input class. Email should be text class 1 combined with 32, and decimal should be number class 2 combined with 8192. "number" stays 2. A test should assert the combined values for each rule string.